The doc comments on the paging helpers are wordier than the code needs. Listing carries a comment that only restates its two fields, and the comment on pagedListing spans several lines to say very little. I want them trimmed so the file reads more tightly, with the contract of pagedListing still stated plainly and no behaviour change.

Listing is a data class whose two fields, pagedList and networkState, already say what it holds. Its one-line comment adds nothing, so I am dropping it. The comment on pagedListing runs over several lines. It says pages are numbered from 1, that load runs on the paging executor and may block, that load throws on failure, and that a page shorter than pageSize is the last one. The short-page rule and the throw-on-failure rule are the parts a caller can get wrong, so both stay. I am folding it into a single line that keeps numbering from 1, running on the executor, throwing on failure and the short-page end condition. The explicit "may block" wording goes, since running on a background executor already implies blocking is allowed.

Only comments change. The signatures and the factory body stay as they are, so callers need no changes and no test is needed.